Sprites carry a flag called "onGround" that really means "this object is live in the scene." Damage overlays, aim cursors, mines and targets use it, and none of them is on the ground, so the name misleads readers. The code should name the concept clearly while behaving exactly as before.

The sprite base class exposes an onGround field, and the methods land and takeOff toggle it. Player uses it to drop a target lock and to decide when to call findTarget. Sprite2 copies it, clears it when an animation ends with reverseOnEnd set, and calls takeOff on cursors and projectiles. I am renaming the concept to inPlay, with enterPlay, leavePlay, setInPlay and leaveOnEnd, and renaming lastIndex in Player to queuedAnim. It is a pure rename with no logic change, so every reader has to move together.

The tests are the fragile part. They read fields reflectively by string, for example of(p.obj(i), "onGround"), so the compiler will not catch a stale name. In this test, standing() scans objects 2 through 6 for one that is in play with animIndex 1 or 2. The damage-overlay assertion also reads the flag by name. Both strings must become "inPlay", and so must those in PauseMenuTest and LevelTest. The expected values stay the same, which confirms the behaviour has not changed.